GameBoard carries several duplicate accessors for the same facts. Column count, row count, wins to unlock and the last board each have more than one name. Callers pick different ones, which makes the code confusing to read. I want one canonical name for each, with every caller using it, and the behaviour unchanged.

GameBoard already exposes width, height and requiredWins as constructor properties. It also has getLast() in its companion. On top of these it layers aliases: cols, rows, columnCount (as both a property and a function), rowCount(), getWinsToUnlock() and getLastBoard(). Every alias just returns the underlying value or BOARD_10x12. Callers are scattered across the aliases. In this class, resetLastUnlockedBoard uses getLastBoard(), and both the unlock-completion loop and getFirstLockedBoard use getWinsToUnlock().

I'm keeping the primary properties and getLast() and deleting the aliases, rather than promoting one of them. The primary names are already the source of truth, and from Java they appear as getWidth(), getHeight() and getRequiredWins(). Here that means switching to getLast() and getRequiredWins(). Elsewhere, ScreenLayout, the pre-filled-board observer and Board move to width/height. Any other caller needs a look, and compiling will catch the rest. Nothing changes in behaviour, so the existing unlock tests should still pass: whether a board unlocks once its win count reaches its required-wins value, and getFirstLockedBoard returning the first board whose wins fall short.